The main screen never asks for storage and contacts permissions when it opens. It should prompt whenever they are missing. Tests need to cover this, and several test classes, not just AssignTest, need to use the same list of those runtime permissions.

AssignTest keeps its own private PERMISSIONS array covering write/read external storage and read/write contacts, and it grants them through the shadow application before opening screens. MainActivity has an empty spot at the end of its setup where a check could go, but today it never calls permissiondialog when hasPermissions fails. I want it to prompt there. A new MainScreenTest will open MainActivity both with and without those grants, so it needs the same array. Copying the array into a second test invites drift. The better home is the existing MainScreen test helper, which already provides idle and chooseFromRowMenu. I move the array there as a package-private static final field, and AssignTest imports it statically. Its Manifest import is no longer needed.

The array should keep exactly the same four permissions. The new test should confirm that opening MainActivity without grants shows the permission dialog, and that opening it after granting PERMISSIONS does not. AssignTest should behave as before.